Several outputs of the gear and part generators are wrong. In FAO, the lantern pinion's circles get a lead-out line but no lead-in. The crown fixing's lead-in starts inside the part. Helical rack flanks are not drawn at the transverse pressure angle. In the ISO export, the tool is assumed to stop away from where a full circle ends, so extra moves follow. The lasso selects an arc whose end sticks out of the frame. And Cancel on a dialog with a badly formatted field does not close it. All of these should behave correctly so that drawings, selections and machining paths can be trusted.

Start with the ISO writer. A full circle goes out as two G03 half turns, and afterwards P.XCourant and P.YCourant are set from getEnd(). A closed circle finishes where it began, so the writer now thinks the tool is somewhere it is not. The next element then gets a needless stop or G00 move to a point the tool never left. I will record getStart() instead. The test should check every "G03 X…" target and make sure no "G00" goes to those same coordinates.

The arc's inFrame divides the sweep into NBP=4 steps and loops while i<NBP. It tests aInit up to three quarters of aArc, and the end point is never checked. So the lasso picks a three-quarter arc whose end lies outside the frame. Changing the bound to i<=NBP tests five points, both ends included. This is still a sampling test, so a bulge between samples could escape, but the ends are what the user sees cut. For a test, I want an arc with only its end outside the lasso: it must not light up, and after inversion it must.

The dialogs are next. closeDialog runs dialogValid first, whether OK or Cancel was pressed, so a field that fails its pattern keeps the dialog open even on Cancel. On OK that is right, because the value cannot be read. On Cancel the values are thrown away, so nothing needs reading. When validation fails and generate is false, I will restore the cursor, drop the dialog window from the window stack, clear creationElem, redraw and null the hub field. I do this without calling the closeDialogX methods, since they probably read the fields and save settings. A test should check that nothing is drawn, gears.ini is byte-identical, and a fresh dialog can open afterwards. This applies to every one of the ten dialog hubs.

In the rack code, P[1] and P[2] are built from moduleDent times tan(alphaDent), while their heights come from moduleCrem. For a helical rack the two modules differ, so the flank slope no longer matches alphaDent. Using moduleCrem throughout makes the flank lie at alphaDent, which should be the transverse angle, atan(tan α / cos β). In the FAO branch, P[1] is also offset by (-gap+ro)·cos(alpha0), but P[2] by -gap·cos(alpha0)+ro·tan(π/4−alpha0/2). Moving the two flank ends by different x amounts tilts the tool path away from the flank. Both points should take the P[2] form so the path runs parallel. The test measures the first slanted line's angle to the vertical in CAO and in FAO against the transverse angle.

The crown fixing's trailing line ends at rayonext−delta, on the path circle. It should start half a hole diameter beyond that, but it is built from rayonext+delta plus the half diameter, so when delta is below minus a quarter of the hole diameter the start lands on the wrong side. I will write the start as rayonext−delta+diamPercages/2. In the test, with the path circle at radius 63 and 9 mm holes, the lead-in start should sit at 63+4.5.

Last, the lantern pinion's FAO branches create the line L, add a circle starting at L.getEnd() and add L's flipped copy, but never add L itself. Each hole therefore has a lead-out but no lead-in. This happens in both the single-circle branch and the per-roller loop. Adding L before the circle gives nine line–circle–line triples, so the test expects 27 elements. In each triple, the previous element's end and the next one's start should coincide with the circle's start.